A few local variables in StorageHandler have names that hide what they hold. One is written in constant-style capitals but is just a per-call file name built from the work order, entity name, entity id and property id. Another is a boolean called checkDate, yet it holds whether the folder's first image is already in the local database. A third is a File named file2 that points at the thumbnail being deleted. Please give these clear names so the code is easier to read and maintain. Behaviour must not change.

The file-name builder sets a local called FILE_NAME to one of two formatted strings. When woID is non-null and non-empty it joins four parts, led by the work order. Otherwise it joins three. The result has dots and slashes turned into dashes, is Uri-encoded, and is prefixed with imageName. The capital letters make it look like a static constant, which it is not. I'll rename it entityFileName. In the latest-folder logic, the result of checkSubDirectory goes into checkDate. The nearby comment says true means the folder's first image is already in the local database, and in that case latestFolder becomes null. So imageRecorded fits the meaning much better than checkDate does. In the delete routine, the sprite file already has a descriptive name, spriteFile, while its thumbnail sibling is called file2. Renaming it thumbnailFile makes the pair match.

These are pure renames of locals. I am deliberately not changing the format strings, the woID check, the replace-then-encode order, or the branch that nulls latestFolder. Keeping those the same means the names on disk stay as they are and existing files still match. Each variable is local to its method, so no other file is affected. I only need to update every use inside each method, and the compiler will catch any I miss.

Tests should pin down that behaviour is the same. The generated file name should be identical both with and without a work order, including inputs that contain dots or slashes. The sprite and thumbnail deletion paths should be unchanged.